ApiResult keeps its failure error as the type g2.u_2, whose meaning is unclear. The rest of the app, including the request callbacks and ErrorPresenter, works with Volley's VolleyError. Failure results should hold and return a VolleyError, so callers can pass errors through and read the network response directly.

Today ApiResult has a private error field of type u_2. The error-taking constructor sets failed to true and stores that error, and getError returns it. The request failure callbacks, such as deliverAddresses and deliverStatement in PosApi, hand their error straight to new ApiResult(error). ErrorPresenter.showErrorResponse reads the status code from the error's inner response. All of these are moving to VolleyError, so ApiResult has to take and return that type as well, or those callers will not compile.

The simplest fix is to swap the import and change the field, constructor parameter and getter to VolleyError. Wrapping or converting between the two types would only add an extra layer, and nothing seems to need u_2 afterwards, though other users of getError should probably still be checked. The other constructors and fields stay as they are. A test should build an ApiResult from a VolleyError, check that it is marked failed, and check that getError returns that same instance.